The players-pane test in JobsTest is timing-dependent. It sends the join messages and the ready, gauge, score, state and disconnect messages in one burst, then checks on the EDT that bob's panel is already showing with a non-zero height, which may not be true yet. It also never checks how a player's panel looks once the game ends. The test should wait for the panels to be laid out before changing their state, and should confirm that a reset player's panel is white again after END, with a pause request arriving afterwards.

Today `playersJoinLeaveAndChangeState` sends the three NEW_PLAYER messages together with READY, RESET, GAUGE, TOTAL_SCORE, STATE and DISCONNECTED in a single `peer.send`. It then waits only for two players to remain and for kim to be inactive, and asserts through `onEdt` that bob is showing with a height above zero. Nothing makes sure layout has happened at that point. eve may also be disconnected before her panel is ever laid out, so that assertion and the run as a whole probably depend on timing.

I will split the send. First the three NEW_PLAYER messages go out, and I wait until `getNumberOfPlayers()` is 3 and eve's panel has a positive height. Only then do the state-changing messages go out. This makes layout a precondition instead of a racy assertion, so the `onEdt` check on bob is no longer needed. The later checks on bob's background, progress and score stay the same.

For the end of the game, I want to cover a player who was just reset and then sees END. I re-send NEW_PLAYER and RESET for kim before END. That probably puts kim back into a known, non-neutral state, because kim was made inactive earlier. I move STATE:GO_TO_PAUSE after END so the pause handling is exercised on an already-ended game. The test should then pin down three things: `Main.is_active` is false with the action button reading "Je suis prêt", kim's background is `Color.WHITE`, and the pause button still shows `status[3]`. Whether END really restores white in the production code still needs a look.